PresetAdapter, the base adapter that adds a pull-to-refresh header and a load-more footer around list data, does not override RecyclerView's real callbacks. Its overrides, and the calls it makes on the grid layout manager and view holders, use short unclear names (a, b, c, d) instead of the RecyclerView API methods. So the header and footer rows, their full-width spans in grids, and the reapplied refresh and load-more states probably never take effect, or the class does not build against the support library. Every list built on it should show the header, data and footer rows correctly again.

PresetAdapter reports getDataCount() + 2 rows. Position 0 has type -10000 for the refresh header, the last position has -10001 for the load-more footer, and every other position has type 0. On bind it reapplies stored state to refreshHolder and the footer holder. When attached to a grid it installs a span lookup that gives those two types the full span count. When a holder attaches to a window it also sets full span on staggered-grid params. All of this is written against methods named a(), b(int), b(ViewGroup, int), a(ViewHolder, int), a(RecyclerView) and c(ViewHolder), and it calls gridLayoutManager.a() and holder.d(). None of these names matches RecyclerView.Adapter, GridLayoutManager.SpanSizeLookup or ViewHolder as the support library defines them. That is the whole problem: the logic is sound but never wired in.

I am renaming each override to its real counterpart: getItemCount, onBindViewHolder, onAttachedToRecyclerView, getSpanSize, getItemViewType, onCreateViewHolder and onViewAttachedToWindow. The calls become getSpanCount() and getAdapterPosition(). I am also updating internal calls to match, such as getItemViewType inside the span lookup and getItemCount() - 1 for the footer check. The comment about header and footer spans now names getSpanCount(). I am not adding shims that keep the old names and forward to the real ones. Those would keep two parallel APIs, and subclasses could override the wrong one without any error.

The renames reach beyond this file. The super calls to onAttachedToRecyclerView and onViewAttachedToWindow mean RefreshAdapter probably needs the same correction, and that still needs a look. DeviceListAdapter and PhotoChooseAdapter get the same treatment: they now extend RecyclerView.Adapter and use RecyclerView.ViewHolder. Subclasses of PresetAdapter that override the short names also have to move, because otherwise @Override will fail to compile.

On edge cases, with no data the count is 2, so position 0 is the header and position 1 is the footer, and there are no data rows. getAdapterPosition() can return -1 while a holder is attached. getItemViewType(-1) then falls through to 0, so no full span is forced. onCreateViewHolder still returns null for any type other than the two preset ones. Installing the span lookup still replaces any lookup already set on the manager. A test should check that getItemCount is the data count plus 2, and that the header and footer types sit at 0 and at count - 1. It should also check that a GridLayoutManager gives those rows getSpanCount() spans and other rows 1, and that stored refresh and footer state shows once the holders are bound.